The ad helpers that dialogs use are named too vaguely. The reward-video accessor on AdEventPool has a generic "ad event" name, even though every caller wants a reward video for a placement. The listener registry on AdCenter has a generic "callback hub" name, even though callers only use it to hear when an ad finishes loading. Readers of RewardVideoDialog and similar dialogs can't tell from a call what it really does. I'd like these calls to say plainly that they get a reward video and register an ad-loaded listener. Behaviour should stay the same.

RewardVideoDialog uses AdEventPool.obtainAdEvent in three places. In show(), it checks hasAd for a placement picked from the prize count: "新手福利" when there are more than 3 prizes, otherwise "幸运礼包". The video click uses the same rule before calling showAd. The companion's canShowReward checks "幸运礼包". The dialog is also an ad listener. When no video is ready, it registers itself with AdCenter.callbackHub and deactivates the button. In onAdLoaded for AdType2.VIDEO, it activates the button on the main thread and unregisters, and the dismiss listener unregisters it as well. Nothing is wrong with how this works. The names just hide the intent.

I will rename rather than wrap. A wrapper would leave two names for the same thing, and the old generic ones would stay tempting. So every obtainAdEvent call becomes obtainRewardVideo, and every callbackHub call becomes adLoadedListeners. That touches NoWatermarkDialog, PropsDialog, LabController, ItemUnlockDialog and probably other callers. PropsDialog passes a second null argument, so the renamed method must keep that overload. I still need to check where AdEventPool and AdCenter are declared, and search the project for any leftover references, since the build fails on any I miss. The add and remove pairing has to stay exact. Only a VIDEO load should unregister the listener, and dismiss must still unregister it if no video loads.

A test should pin down three things. When no ad is ready, the dialog starts with its button inactive. A VIDEO load activates the button and removes the listener, while other ad types leave it registered. Dismissing the dialog removes the listener.